Task plugins such as TNServiceInvocationTask set the activity type with bare integers like 0. Nobody reading the code can tell what 0 means, and plugins could drift apart over time. The error state should be named the same way in every plugin, and its logged value should stay the same.

TNServiceInvocationTask assigns activityType = 0 in two places. The first is when an item's invocation returns !ok, and the second is in the outer catch block, before activityLog("1000", ...) and insertEventActivityLog run. Other plugins follow the same pattern: ExcludeTask, MoveTask, RenameTask, FindTask, PgpTask and DeleteTask use 0 for errors, and JumpTask uses 2 for a message. The numbers only make sense if you already know the convention. I want a shared set of constants in MFTDataConstants, with ACTIVITY_TYPE_ERROR for 0 and ACTIVITY_TYPE_MESSAGE for 2. Constants that live in each plugin would still let the values drift apart, so a shared class is the better home.

The change is purely a renaming. ACTIVITY_TYPE_ERROR has to equal 0 exactly, because the value goes into the event activity log and probably into stored data. In this file I add the import and replace both assignments, and I do the same across the other plugins. PgpTask still has a comment that says "0", and that wording probably needs a look. A test should check that the constants still resolve to 0 and 2, and that a failed invocation still logs activity type 0.